When a PIN entry on the external pad finishes, both the DUKPT and the regular PIN input flows report the result to the caller's listener while the serial link is still open, and only then clear and close it. A caller that reacts to the result by sending another pad command from the callback can have its new session torn down. The link should be released before the result is reported.

Today both background runnables call `mPinPadFrame.receiveFrameData`, parse the reply, and call `listener.onInputPinResult` on their branches: success, the error codes, and the -6 or -1 fallbacks, though the regular flow reports nothing when `ret` is not positive. Only after that do they call `mCommInterface.commClearBuffer()` and `commClose()`. The callback therefore runs while this thread still owns the open port. If the listener opens the link for a follow-up command, this thread then clears and closes that link. If the listener throws, the close never runs. Wrapping the tail in try/finally would cover the throw, but the close would still come after the callback, so the reentrancy problem would stay. The better fix is to clear and close right after `receiveFrameData` returns. By then the reply bytes are already in `outData` and are copied from there, so nothing the parsing needs depends on the open port.

Because the close now comes before the `ret > 0` branch, it also covers the timeout and failure paths. A test should pin two things: a listener that issues a new pad command from inside the callback gets a working session, and a silent pad still leads to one close before the error is reported. Other methods in this class that call a listener before closing probably need the same look.